The function given to the endpoint for building stream handlers is misnamed at every hop: an address resolver in the endpoint, a connection factory in the candidate, a packet-space sequencer in the server connection. The server connection also calls the peer's address a local address. Names should match what the values are.

Today QuicEndpoint takes a StreamHandlerFactory but stores it as addressResolver. It hands that to ServerConnectionCandidate, which stores it as connectionFactory. The candidate then passes it on to ServerConnection, where the parameter is called sequencer and typed Function<PacketSpace, Long>, a type that does not describe a stream handler factory. ServerConnection also names its address parameter localAddress. The candidate probably feeds it the remote address it was built with, so it is really the peer's. Each wrong name hides what flows where, so I rename them all to one consistent name and call the address peerAddress. The parameter type becomes a plain Function, like the fields upstream, instead of an untruthful generic.

Behaviour should not change. Values go to the QuicConnection super constructor in the same positions, but I still need to check how that constructor's slot uses the function. While I'm at it, in QuicConnector I inline peerID and rename handshakeState to connectionState, since it holds connection.connectionState. A test should pin down two things: a server connection's peer address equals the datagram sender, and the endpoint's factory reaches the connection unchanged.